Tests that tap a row and stay on the same screen each use their own helper. One version of it finds the text only once and does not wait for it, so it behaves differently from the waiting tap used elsewhere. There should be one shared way to tap a row by its text, whether or not the tap opens a new screen.

Today `MoreTabTest.tap` looks for the text in the decor view and, while it is missing, idles for up to 40 rounds. It then probably climbs to the clickable parent row, clicks it and returns `AppStart.follow()`. That suits taps that open a screen. Some taps only toggle a setting or pick an option, so following is wrong for them. `SettingScreensTest` therefore keeps its own `press`, which calls `findText` once, asserts the result is not null and hands it to `WeatherHomeTest.tap`. `UIMainActivityTest` calls `WeatherHomeTest.tap` on a `findText` result directly. Neither of them waits for the screen to settle.

I'll move the finding, waiting and clicking into a public static `press` on `MoreTabTest` and have `tap` call it and then follow. Adding a flag to `tap` would be the other route, but a separate method reads more plainly at the call sites. Where a press does open a screen, as with "字体颜色", the caller can still call `follow` itself. `press` declares only `InterruptedException`, while `tap` keeps `throws Exception`. `SettingScreensTest` drops its `press` and its `assertNotNull` import. `UIMainActivityTest` switches its import to `MoreTabTest`. I still need to check how the shared loop handles text that never appears, since the old assertion message goes away. The existing settings and start-tab tests cover the behaviour.